Once a first-time user agrees to the privacy policy, launching the app again in the same process asks for agreement a second time. The recorded agreement only reflects what was stored when the process started. Agreeing once should be enough for the rest of that process.

The static `privacyAgreed` on BaseApplication is read from storage when the process starts. After that, nothing updates it. When the user agrees on first run, `initSdks()` starts UMConfigure and CrashReport, but the flag stays false. A later launch of the welcome screen in the same process probably checks the flag, sees false, and shows the privacy dialog again. I could make each caller set the flag after agreeing, but `initSdks()` is the one point every agreement path already goes through, and it is only called once the user has agreed. So I set `privacyAgreed = true` there, before the SDK init, and update the field's comment to match.

Whatever persists the agreement to storage still needs a look, to be sure the stored value and the flag stay in step. The start-up tests drive a first-run cold start: agree, grant permissions, reach the main screen. A test should pin down that a second launcher start in the same process shows no privacy dialog.